The data layer does not build cleanly. UniverseAPIException runs a null check before its super call, and the Kotlin code that creates it passes named arguments to a Java constructor. I want these classes to compile while still rejecting null errorCode, errorTitle and errorMessage.

UniverseAPIException currently calls Checks2.checkNamedNotNull on all three arguments before super(errorMessage). Standard Java requires the super call to be the first statement, so I will call super first and then check each parameter separately with Intrinsics.checkNotNullParameter, in the order errorCode, errorTitle, errorMessage. Java offers no way to run a separate statement before super here, and Exception accepts a null message, so running super first does no harm. A null argument still throws from the constructor, and the error names the parameter that was null.

While I am moving these classes to Intrinsics, Resource also needs to switch: Checks.equal becomes areEqual and Checks.requireParam becomes checkNotNullParameter. Other callers of Checks or Checks2 probably need the same change, and I still have to look for them. NewError.asUniverseAPIException passes named arguments to the Java constructor, which Kotlin rejects, so it must pass them by position in the same order. A test should check that a null in each position throws and names that parameter, that getMessage equals errorMessage, and that asUniverseAPIException keeps the code, title and message in the right fields.